The app-state screen's tests have two gaps. The settings-button test presses the button with a programmatic click, so it would still pass if the control screen's top bar were covering the button and a real finger could never reach it. There is also no coverage that the panel's record-quality and exposure readouts show values changed while another screen, such as settings, was in front. The tests should tap the settings button the way a user does, and should confirm that the panel shows the new quality and exposure once the screen comes back.

Right now the settings-button test calls performClick on the view for R.id.appstate_setting. That call goes straight to the view's listener and skips the window's hit testing. If the control screen's top bar, or anything else, were drawn on top of the button, a real tap would land on the overlay, yet this test would still pass. I want a small touch helper that idles the main looper so layout has run, takes the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent. The topmost view gets the tap, just as a finger would. I idle the looper again afterwards so the started activity gets recorded before getNextStartedActivity is read. I keep the rest of the test unchanged, and I note in a comment at the call site that the button sits below the top bar.

The second concern is the panel going stale. The user opens settings, changes record quality or exposure, and comes back. The test I want mirrors that. After openReady, it waits until primary_page_0 ends with the current quality label from R.array.record_quality. It then pauses the controller, moves quality and exposure each one step with wrap-around, resumes, and idles. Finally it asserts that primary_page_0 ends with the new quality string and secondary_page_0 ends with the new exposure string. The modulo keeps the step in range even when the current value is the last entry.

The test only pins the outcome, not how the refresh happens. Whether the production code re-reads CCGlobal.device in onResume or listens for changes is something I still need to check, and it may need work so that resuming re-renders both pages. Checking with endsWith keeps the assertions independent of any prefix text on those pages.